After a book search or ISBN lookup in the add-item dialog returns, the result toasts and dialogs should appear reliably. The "no book found" message, for example, should show and can be checked by the dialog's tests. Today their delivery depends on whatever dispatcher the composition happens to use.

Right now `AddItemForm` gets its scope from a plain `rememberCoroutineScope()`, so launched work inherits the composition's coroutine context. The search and the lookup run in that scope, and when they return they call `Toast` and open dialogs. Where that continuation runs is decided by the composition's dispatcher, which is probably tied to the frame clock rather than the main looper. Under the test rule it is likely driven by the test harness. So whether the toast appears, and when, is not something I control. I want the resumption on the main thread explicitly.

Passing `Dispatchers.Main` through the context lambda of `rememberCoroutineScope` fixes every launch from this scope in one place. The other option is wrapping each callback in `withContext`, which is easy to forget for the next one. The scope still belongs to the composition, so leaving the dialog still cancels it. I need the `Dispatchers` import. The test that searches for "zzzz" has to drain pending work inside its `waitUntil` condition with `waitForIdle`. It should then see the exact not-found text and check that the entered fields are kept.